Several failure paths in the item comment list leave it in a bad state. Refreshing to an empty first page can leave the ListView showing rows the adapter no longer has. A filter toggle that the server rejects gives no message and leaves the filter flipped. Deleting your own comment after scrolling its row off screen crashes. Tapping report while offline shows a progress dialog that never closes. In each case the list should stay consistent with its data, the user should be told what went wrong, and nothing should hang or crash.

Today the background loaders change the list the adapter shows from their own threads. CommentLoadTask clears the comments and refills them on its worker thread, and CommentPageLoadRunnable clears them the same way before it stores the page result. The adapter is only told later. If the ListView lays out in between, its count and the adapter's disagree. That is the mismatch behind the refresh problem, and it is a data race in general. I want every change to the comments list to go through the UI handler. For CommentLoadTask that means posting the clear-and-refill. For CommentPageLoadRunnable it means posting the clear.

CommentListUpdateRunnable clears on a first page but only notifies the adapter when there are items. An empty first page therefore empties the data without telling the ListView. It has to notify right after the clear. I prefer this to adding an empty-page branch later in the method, because the clear is what makes the notify necessary.

CommentLoadTask already handles an empty result. It resets the request URL to the base URL, flips the self-only filter back and posts CommentLoadErrorTask. The branch where the load itself fails, probably when the status is not successful, does nothing at all. The progress dialog stays up and the filter stays flipped. The failed case should do the same as the empty case and also post the server's status message. CommentSendTask's catch block only prints the exception, so it should show the exception's message too. The input keeps its text.

CommentRemoveAnimationRunnable finds the row with getChildAt, using the position minus getFirstVisiblePosition. When the row is scrolled off screen, that child is null and startAnimation throws. With no view to fade, the right result is that the comment goes at once. So I call the existing CommentRemoveAnimationListener's onAnimationEnd directly rather than writing a second removal path. CommentReportClickListener shows the progress dialog before checking the network. When offline, nothing ever dismisses it. The dialog should only show once the task is starting, and the offline branch should show the common network error string.

The tests should pin each of these. After onActivityResult and after the filter click, I sleep for a second without running the main looper and assert the old size (20 and 5) is still there. That proves the worker thread no longer touches the list. Then the existing waits check the new contents. For refresh, I empty the backend item's comments, click Refresh, wait for the list to empty, and assert the ListView count equals the adapter count. For the failed filter, I set the backend item's itemId to 0, click filter, and expect the toast "No such item", no dialog, and self-only still false. I restore itemId in a finally block so the rest of the test class is unaffected.

For the off-screen delete, I send a sixth comment and start removing it. I then scroll with setSelection(4) and force a small layout so getFirstVisiblePosition is above zero before confirming. After that I expect five comments with "Mine to remove" at the top. For offline reporting, I clear the active network on the shadow ConnectivityManager, click report, and expect no dialog and the "No network connection" toast.